The recording view model declares all of its observable state (folder, audio and note language names, recording state, elapsed time, transcript, and the binding aliases such as recordState and duration) with the opaque type G_2. Callers elsewhere read and write it through the unclear methods d() and k(). This makes the state hard to read and reason about. The same opaque LiveData types appear in other view models and click handlers. The wanted outcome is that these fields use the standard AndroidX mutable LiveData type, so their role and API are obvious. Behaviour must stay the same.

In RecordingViewModel every state field is typed G_2, and the constructor builds each one with new G_2(initialValue): Folder.defaultFolder, the audio and note language names from LanguageUtils, RecordState.READY, 0L, and an empty string. The alias fields folder, audioLanguage, noteLanguage, recordState and duration are then pointed at the same instances. Nothing in the name G_2 says that these are mutable LiveData holders. Readers have to work that out from usage such as recordingState.d() and transcriptLiveData.k(...) in the click listener and result handler.

I want to replace G_2 with androidx.lifecycle.MutableLiveData in the field declarations and the constructor calls. That includes the one generic field, recordState, which becomes MutableLiveData<RecordState>. I also swap the import. I keep the other fields raw, as they are today. Adding generics everywhere would be a wider change, and the existing call sites cast values (for example (Folder) folderLiveData.d() and ((Number) d).longValue()), so they already cope with raw types. The aliasing between the old names and the binding names stays untouched, so observers attached through either name still see the same object.

This only works if the other files move at the same time. RecordingClickListener uses an F_2 local for vm.recordingState, EditorResultHandler calls d() and k(), and BottomSheetStateListener calls d(). These need to become MutableLiveData, getValue() and setValue(). NoteInputViewModel has the same G_2 fields and gets the same treatment. Since k() maps to setValue(), those writes must still happen on the main thread. I should check that none of the existing callers run on a background thread. The Handler and Looper imports suggest timer work goes through the main looper, but that needs a look. Other files that reference G_2 or F_2 probably need the same edit before the build compiles.

A test should pin down the constructor defaults: recordingState is READY, elapsedTime is 0L, transcriptLiveData is the empty string, and folderLiveData is Folder.defaultFolder. It should also check that recordState and recordingState are the same instance, as are folder and folderLiveData, duration and elapsedTime, audioLanguage and topicLiveData, and noteLanguage and languageLiveData. Finally, a value set through one name should be visible through its alias.